On the newcomer zone page, the search history should only appear once the user presses the search box, and it should then take the goods list's place. The test should check this. It also ignores the new user's coupon popup, which now covers the home screen. A real user would close that popup before tapping the zone, so the test should do the same.

Right now the test waits for the newcomer zone to become visible, checks the expiring-coupon text and the coupon's notice_status, then taps the zone straight away. The coupon popup now shows on the home screen, so that tap is probably not what a user would do. The user first closes the popup with ivClose. I'll tap it, let 600 ms pass and drain the UI before tapping the zone. I won't bypass the popup; other home-screen tests seem to be getting the same close step.

After landing on the newcomer activity, the test already checks which goods are shown and which are filtered out. Next I'll check that "历史搜索" is absent at first. Then I'll tap etSearchStr and check that the history header appears and the first goods name ("沙钢 HRB400E 螺纹钢") is gone. That confirms the history replaces the goods instead of sitting above them. Whether the page behaves this way yet still needs a look in the activity's layout and focus handling.